The location callbacks implementing `AddressLocatorCallback` take their `onLocated` results in parameters named `p` and `b`. Those one-letter names say nothing about which is the map point and which is the Baidu location record. Give them descriptive names so the callbacks read clearly and readers don't confuse the two.

In `MyLocationCallback.onLocated`, the `GeoPoint` comes in as `p` and the `BDLocation` as `b`. The body reads `p.longitude` and `p.latitude` to build the marker `Point`, and it calls `b.getAddrStr()` to fill the "address" attribute. The names carry nothing, so you have to check the signature to know which object supplies coordinates and which supplies the address string. I'll rename them to `geoPoint` and `bdLocation` and update every use in the body. Behaviour stays exactly the same: the marker placement, the attribute map and the `nullToEmpty` handling are unchanged.

`NearbyLocationCallback` implements the same interface with the same one-letter names, so I'll rename there as well to keep the implementations consistent. I'll also look over the remaining `AddressLocatorCallback` implementers and the interface declaration for the same pattern. A pure rename has nothing new to test. Compiling and confirming that the location flow works as before is enough.